The search screen's controller names its search button variable `finalSearchButton`, which describes how the variable is declared and says nothing about what it holds. Other files in the project have similar vague names. Rename it so the code reads plainly. This is a readability cleanup only. Nothing about how the button looks or what a search does should change.

In `SearchFragmentController` the button is looked up from `R.id.searchButton` and stored in a local declared `final`. The code gives it the FontAwesome typeface, sets its text to the magnifier glyph, and then wires an anonymous click listener to it. That listener clears focus on `editText`, hides the soft keyboard using the button's window token, and resets the adapter before running the new query. The "final" prefix in the name was probably there because the anonymous listener captures the variable. That is already made clear by the `final` keyword, so the prefix only adds noise. I'll call it `searchButton`, matching the view id.

I'm keeping the `final` modifier, because the listener still refers to the variable when it calls `getWindowToken`. Turning the button into a field would also work, but it would widen its scope for no benefit. Every use has to be renamed together: the typeface call, the `setText` call, the listener registration, and the reference inside `onClick`. If any one is missed, the code won't compile. The rename should not clash with anything, though I should check the class for a field with the same name that the local would shadow. No behavior changes, so a successful build plus a quick manual check of the glyph and the keyboard dismissing on tap is enough.